Per-point minimum values come out wrong when the first row of a column is NaN. A column such as {NaN, 5, 7} reports a minimum of 0 instead of 5, because the minimum is only ever seeded from row 0. The minimum should come from the first real value in the column, so that data ranges and scaling reflect the actual data.

In both per-point loops in DataRange, localMin and localMax start at 0.0f. Inside the NaN check, localMin is set to the value only when i == 0, and after that presumably only moves downward. If row 0 is NaN, the seeding branch never runs for that column, so localMin stays at 0. For an all-positive column that yields a false 0 minimum. The existing comment even records this: {NaN, 5, 7} reports min 0.

I will track a per-column flag, minSeeded, that is reset for each point and set the first time a non-NaN value is seen. Seeding then keys off that flag instead of the row index. The second loop, the one with the alternate scaling ratios, has the same i == 0 pattern, so it needs the same fix. I am leaving the max behaviour alone, since {-3, -1} still reports max 0, and I update the comment to match. An all-NaN column keeps min 0. Tests should cover a leading NaN followed by positives (min 5), a leading NaN followed by negatives, and an all-NaN column.